The parameter names on the repository's lookup methods do not describe what they actually pass. Methods that query by learner, client and conversation group call their arguments courseId, classId, accountId, folderId or childId. In some methods a slot is named clientId when the query treats it as a group id. Anyone writing a call site has to open each DAO query to learn what goes where, and it is easy to pass values in the wrong order. The names should match what each lookup really filters on. Behaviour and argument order must stay exactly as they are now.

Each method in this part of DataRepository forwards int arguments to a DAO query, in order except in findScore, which passes clientId before courseId. It then swaps a null result for an empty list or an empty entity. The DAO method names say what those arguments mean: findByLearnerAndClient, findByGroupLearnerClient, getMessageById, getGroupLearners, getByReferenceLearnerAndClient. The repository's own names say otherwise. listGroups takes "courseId" but hands it to findByLearnerAndClient as the learner. The message methods call their slots clientId, courseId, classId, but they read as learner, client, group. findItemByKey calls the message id "classId" and the group "sessionId". listEntries is the worst case. Its comment says only clientId reaches getGroupLearners, but that query clearly wants a group, so the third argument is a group id under the wrong name.

The cause is plain misnaming. No value is routed wrongly inside this class, because every call passes its arguments straight through, in the same order except in findScore, which passes clientId before courseId. So the fix is to rename the parameters. I will not reorder them or change what reaches the DAO. I could instead reorder parameters into one consistent learner, client, group layout for every method. That would break every existing caller without a compile error, since they are all ints, and it could quietly swap values. Renaming in place keeps every call site compiling and behaving the same. It only makes the signature tell the truth.

I settle each name from the DAO method it feeds. findItem, listItems, listItemsFiltered and findItemLatest become learnerId, clientId, groupId. findItemByKey becomes learnerId, clientId, messageId, groupId, which matches how listItems already calls it with item.getMessageId() in the third slot. findGroup becomes groupId, learnerId, clientId. findRecord and findProfile keep their positions, but the last slots become clientId, groupId and clientId, referenceId. I base that on the order the surrounding methods use, and I should confirm it against the DAO query parameters before settling. findSession's middle argument becomes contentId. findScore keeps courseId, because a course track really is per course. listEntries becomes learnerId, clientId, groupId, and its comment is corrected to say that only groupId reaches the query.

The edge cases are about meaning, not runtime. Where a DAO's bind order differs from its method name, such as findByGroupLearnerClient being given learner first in findRecord, I follow the actual query parameters rather than the method name. That needs a check per query. The null handling and the ArrayList casts stay as they are. The comments describing them remain accurate, so I leave them untouched. The loop in listItems still refills replyDetails and mediaOffline from the stored row per message. Only the variable names in that loop change.

No other code has to change for this to compile. Callers are still worth a look, though. Someone who trusted the old names may have put a course id where a learner or group id belongs. If any call site now reads wrong against the new names, it probably exposes an existing bug, and that should be handled separately.

A test should pin down that each repository method forwards its arguments to the DAO in the same positions as before. With a mocked DAO, I would call every method with distinct values and assert the exact argument order received. I would also assert that listEntries passes its third argument to getGroupLearners, and that null DAO results still come back as empty collections or empty entities.